The app lock screen on the Xiaomi channel, where users enter a numeric code on a code pad, needs test coverage for a wrong code. A wrong entry should show the "密码错误，请重新输入" toast, clear the pad and keep the lock open. The correct code should then unlock. Without this, a regression in that path would go unnoticed.

The existing LockTest cases drive AppLockActivity in Robolectric, and some of them run with a server that they stop at the end. None of them probably covers the Xiaomi channel, where the lock shows an InputCodeView code pad with id input_code. I add a test that sets the CHANNEL meta-data to "xiaomi" through the shadow package manager and saves "2580" as setting_password with SharedPrefUtils. It also sets TTAdSdk.failLoadsForTest so that ad loading fails fast and does not get in the way.

The test enters "1111" with setText. It then asserts that the latest toast reads "密码错误，请重新输入", that the pad text is empty again and that the activity is not finishing. That pins the rejection behaviour: wrong codes must not let the user through, and the pad resets for another try. After that it enters "2580" and uses waitFor until isFinishing turns true. Unlocking may run asynchronously, so an immediate assertion would probably be flaky. I need imports for R, ShadowToast and v.InputCodeView. The odd package name v is unclear, but that is where the view lives.